Two names in the Android side of the AV chat plugin mislead readers. The field holding the PhoneObserver instance is called as if it routed audio, but it only watches whether the phone is idle and is toggled together with the call observers. The helper that sends control command 9 to a caller when we are already busy has an opaque numbered name that says nothing about its purpose. Anyone reading the incoming-call path has to guess what these do. Please rename them so the code reads truthfully. Behaviour must stay exactly the same.

Right now the plugin stores `PhoneObserver.getInstance(registrar)` in a field named `audioRouter`. Its uses are all about observing the phone, not routing audio. The observer-registration method turns it on or off with `setListening(register)`, and `startCall` and the incoming-call observer both check its `idle` flag alongside `callState` before they accept a call. The private helper `sendControlCommand2` sends a control command byte of 9 through `AVChatManager.sendControlCommand` for a given chat id. Its only caller is the incoming-call branch that logs "call is busy". So the helper really means "tell the other side we are busy". The names come from neither purpose, and that makes the busy-handling logic harder to follow than it should be.

I will rename the field to `phoneObserver`, matching its type, and the helper to `sendBusyCommand`, with its local byte renamed to `busyCommand`. I considered pulling the byte 9 out into a named constant at class level. But the helper is the only place that uses it, and a well-named local inside a well-named function already documents it. I am not changing the value, the arguments or the null third parameter.

Both members are private, so only references inside this class need updating. Those are the `setListening` call, the idle check in `startCall`, and the idle check plus busy call in the incoming-call observer. I should grep the class once to make sure no other reference to `audioRouter` or `sendControlCommand2` remains. This is a pure rename, so there is no new behaviour to test. Any existing test of the busy path should still show that an incoming call while not idle sends command 9 for that chat id and does not emit `onIncomingCall`.